Avatar and card images across the app load through a call chain with unclear names (`com.c.a.m` with methods like `a`, `d`, `g`, `a_`), which is hard to read and maintain. Image loading should use a well-known library's readable API, with the same placeholders and cropping behaviour.

In MeFragment, the user avatar loads through `com.c.a.m.a(getActivity())`. It chains `a(url)`, `d(R.drawable.pic_me_face2)`, `g()`, `a(avatar)` and a trailing `a_()`. Going by position, these probably mean: load the URL, set a placeholder, apply a crop transform, bind into the view, and finish with a call whose meaning is unclear. Other screens use the same pattern, sometimes starting from `m.c(context)` instead. These include the list adapter, SomeoneActivity, chat rows, friend lists, the gallery and profile editing.

I'm replacing each chain with Glide's `with(...).load(...).placeholder(...).centerCrop().into(...)`. I keep each call site's own placeholder drawable, and I keep `centerCrop` where `g()` was. I'm also keeping the trailing `getRequest()` to match the old `a_()`, but its return value is ignored. Where a chain had no trailing call, I leave it off. Each file needs the `Glide` import, and the build probably needs the dependency checked.

Worth testing:
- a null avatar URL still shows the placeholder
- recycled list rows still get the right image